When Android kills the app's process without calling onDestroy and later recreates the station-monitoring service, the service does not reliably resume tracking toward the destination station. This happens when Rx's single-thread scheduler is busy while the recreated service runs onCreate. Monitoring should pick up again from the saved monitoring row: location updates restart and the notification shows the remaining distance to the destination. Otherwise a user can silently lose monitoring on the way to their stop.

In ServiceLokasiStPantau there is an Rx chain that ends in a DisposableObserver, and its work is put on Schedulers.single() through subscribeOn before it is observed on the main thread. I think this chain is probably the one that reads the monitoring row and starts tracking when the service is recreated, but that needs a look. Schedulers.single() is one shared thread for the whole process. If anything else is holding that thread, the subscription cannot start. Requesting location updates and refreshing the notification then wait on unrelated work, or never happen if the thread stays blocked. I plan to drop the subscribeOn(Schedulers.single()) call so the chain starts on the thread that subscribes and does not wait on that shared thread. I prefer this to moving it to another Rx scheduler, which would still leave startup depending on a queue I don't control. I still need to check that nothing in that chain does blocking work that relied on running off the main thread.

The test inserts an active row whose destination is Bekasi. It then blocks Schedulers.single() with a latch and builds and creates the service while the latch is held. After releasing the latch, the test waits for a location listener to be registered. Finally it sends a position and expects notification 45 to read "Pantau jarak ke stasiun tujuan", "Bekasi" and the remaining kilometers.